AprilFoolsQuest still uses the old quest lifecycle hooks and the old way of reaching the game context. It no longer lines up with the shared ability lifecycle. It should start listening for disconnects when a wizard takes it on, stop when it is removed, and count progress on April Fools disconnects.

Today AprilFoolsQuest overrides register and unregister to add itself to, and remove itself from, GameContext2's config.disconnectListeners. It reaches the context through getInstance(). Quest extends Ability<Wizard>, and the ability lifecycle is now expressed through setOwner and onRemove, with the accessor GameContext2.get(). BigQuest, SeasonQuest and HellDifficultyQuest move the same way. If this quest keeps the old names, its overrides probably no longer hook into attachment and removal. It would then never listen, or never stop listening. I rename the overrides instead of adding a bridge inside Quest, so every quest follows one convention.

The ordering stays as it is. super.setOwner runs before the listener is added, so getOwner is valid by the time onDisconnect calls addProgress. On removal the listener comes off before super.onRemove. Quest completion and fail both call removeAbilityInstance, which should reach onRemove. A test should check three things: a disconnect adds progress of 1 only when the calendar reports April Fools, nothing is added on other days, and no further progress counts once the quest is removed.